The save-contact flow still calls the old contacts broker contract, which is being reshaped around explicit create and update operations and node-id naming. Saving a contact should keep behaving as it does now: a new contact is created once and its stored copy is returned, an existing contact is saved with retries, and the success action carries the project's node id and the refreshed list. The permission-screen feature flag should come from the app's standard remote config, with a locally stored value taking precedence, so saving keeps compiling and behaving consistently.

Right now `SaveContactEffect` splits on `contact.isNew()`. New contacts go to `middleware.broker.upsertContact`, which hands back the stored contact paired with a list. Existing contacts go to `saveContacts`, wrapped in `retry`. It then dispatches `SaveContactSucceeded(projectId = identifiers.nodeId, contacts = result)`. The permission-screen flag is read through `zzbm.q1(RemoteConfigSource).getBoolean(key)`, an unclear helper from a Google location package, and it serves as the fallback for `config.preferences.get(key, ...)` on `FEATURE_` keys. The broker interface is being reshaped around create/update verbs and `projectNodeId` naming. Once that lands, the old method names and the old action parameter names stop resolving, so this effect has to follow.

I keep the control flow as it is and only retarget the calls. New contacts go through `createContact`. I'm relying on it still returning a pair, because the `(updatedContact, result)` destructuring doesn't change; that needs a check against the broker. Existing contacts go through `updateContacts`, still inside `retry`, and the create still runs once. The comments change to match. The success action switches to `projectNodeId` and `list`, which means the action class and probably its reducer are being renamed elsewhere. For the flag I read `Firebase.remoteConfig.getBoolean(key)`. That is the same pattern the new contacts Koin module uses for the cache flag, so both places resolve flags the same way. I'm not pulling out a shared helper in this pass. In test mode nothing changes: `FEATURE_` keys still fall back to true.

A test should pin down four things. A new contact calls `createContact` exactly once and is never retried. An existing contact calls `updateContacts` through `retry`. `SaveContactSucceeded` carries `identifiers.nodeId` and the returned list. With `forTest` set, a `FEATURE_` key without a stored preference resolves to true.